The receiver account picker in the payment form uses the old payment-material fields. Those fields no longer line up with the consolidated material model that the other payment screens now use. The picker should decide the receiver hint from whether giro payments are open. It should list the own accounts a transfer may go to, plus the saved recipients, so it matches the rest of the form.

Today onPaymentSupportChanged chooses the receiver hint from senderMaterials?.supportsPayments. It fills the "own accounts" section from ownAccounts and the "saved recipients" section from savedRecipients. The material class is now the single MaterialsCollection in the materials package. That class exposes giroEnabled, receiverRecipients and recipients, and the other picker and the presenter already read giroEnabled. So this fragment has to move to the same fields. giroEnabled replaces the payment-support check. receiverRecipients is the right source for own accounts here because it holds the accounts a transfer may go to, not the sender-side paymentSources or transferSources. recipients holds the saved ones.

The null handling stays the same. A null material still falls to the missing-support hint, and both sections fall back to an empty list. Its import probably needs to point at the materials package, like the others, and that still needs a look. A test could check that a material with giroEnabled false, or a null one, gives the missing-support hint. It could also check that the own section lists exactly receiverRecipients.